The app's startup JSON setup still builds and registers a custom mapper from the com.json package. The REST layer, which uses Moshi and Retrofit's Moshi converter, now looks that mapper up in the registry as a Moshi instance. Startup should register a real Moshi, so the "api" REST client and the JSON code that depends on it keep working.

In the kind-5 branch, AppInitTask creates the JSON mapper with StartupValueFactory(19), casts it to JsonMapper and registers it under JsonMapper's class and name. Factory variant 19 now builds a com.squareup.moshi.Moshi and returns it. Variant 20 reads the registry with Moshi::class.java and Moshi's class name, and it throws "moshi == null" when nothing is there. So the old cast fails with a ClassCastException, and even if it did not, the key would be wrong. The fix is to swap the import and use Moshi for the type key, the name key and the cast. The registration must stay in branch 5, ahead of the REST client that reads it.

The other callers that used JsonMapper.DEFAULT now use JsonAdapters.DEFAULT. That is separate from this registry entry, so I leave it alone. A test should check that variant 19 returns a Moshi. The startup-values test should still cover two things: "female" falls back to Gender.Unknown, and "1" and "\"false\"" read as true and false.